When the user adds a channel while on the last one (for example adding 汽车 while on 外汇) and then goes to the new channel, its page can stay without its feed. The pager removes and adds back the same fragment while its carousel is being fetched. The reply should still reach the page once it is shown again.

Today BaseFragment.onCreate always calls doGetPresenter and stores a fresh presenter, then sets this fragment as its reference. A page the pager builds beside the shown one starts its request on that first presenter. The pager then removes and re-adds the same fragment instance, so onDestroy runs (probably clearing the presenter's reference; I should check onDestroy) and onCreate runs again. That second onCreate replaces the presenter. The request still pending on the first presenter then answers a presenter nobody holds, and the page that is made again never shows the feed.

I keep the existing presenter when mPresenter is already set and only hand the fragment back through setReference. Re-issuing every request in each subclass would be heavier and would duplicate calls. If doGetPresenter returns null, the next onCreate simply tries again. A fragment restored by the system is a new instance, so it still gets a fresh presenter. The class comment needs to describe the new lifetime.

The test should add 汽车 from 外汇, go to it, and wait for CarNewsFragment to show "新能源车企公布十月交付量". It needs a turned(pager, page) helper, because a pager given its pages again counts its scroll from the page then shown. Its channel helpers should also use real finger taps.